VerificationApplication is tied to the concrete AppUpdateTracker service at startup. We want it to depend only on a general startup-task abstraction, so any injected task runs once the application is created. This lets other work be plugged in without editing the application class.

Right now VerificationApplication declares appUpdateTrackerService as an AppUpdateTracker. In onCreate it reads that field only after super.onCreate(), because the injection happens there. If the field is null, it throws an uninitialized-property exception. Otherwise it calls start() and only then assigns instance. The class only needs "something to kick off at startup", yet it is coupled to the tracker's concrete type and its start() name. I'll retype the field as StartupTask and call run() instead. I'll keep the field name appUpdateTrackerService and the thrown message as they are, so the injection binding and any reflective or generated wiring keep matching.

The ordering has to stay as it is: read after super.onCreate(), the null check, then run(), then instance = this. Elsewhere, the tracker probably needs to implement the startup-task type with run() doing what start() did. The DI binding also has to provide it under that type, which still needs a look. A test should pin down that the injected task runs exactly once during onCreate, before instance is set. It should also check that a missing binding still throws.